The image-upload screens all call a helper on `imageToBase64` named `Sbu` to merge a group's Base64-encoded images into one string before upload. The name says nothing about what it does, so anyone reading these activities has to open the helper to find out. I'd like the helper renamed to say what it does, with every caller and the comments that mention it updated. The upload payload must not change.

In this activity, each image group (Aimages through Dimages) is handled only when it is non-null and non-empty. Each image path is encoded with `image2Base64`, and the resulting list is passed to `Sbu` to produce Aimg, Bimg, Cimg or Dimg. After that, `upload()` runs. The same pattern appears in the other region and hatch activities and in `Insert_industryBase`. Several of them have doc comments that explain the step as "joined with Sbu," which tells the reader nothing. The helper probably comma-joins the list, so I'm renaming it `joinWithCommas`. I'm not inlining a join at every call site, because that would spread the separator choice across many screens; renaming keeps it in one place.

This is a pure rename. The method body stays the same, and so do the null/size guards, the "" fallbacks in some activities, and the upload flow. Every call site has to move together, or the build breaks. That includes callers in files I haven't opened yet, so I'll search for any remaining `Sbu` usages. I also need to update the comments that name the method. A test should fix the joined output for a single image and for several images, so a later edit can't silently change the separator the server expects.